Turning a params map into a form body across the repositories currently goes through a static-style helper call, ModelConst.toFormBody(params), which reads awkwardly and is nested oddly in places. Call sites should instead read naturally as calling toFormBody directly on the map. The request bodies sent must stay exactly the same.

In ConfigRepository.getCfgDataByCmid I build the body with ModelConst.toFormBody(params) and pass it to mConfigModel.getCfgDataByCmid. The same pattern repeats in CommonRepository, NewsRepository, LocationRepository and UserRepository, sometimes awkwardly split over several lines. I want every call site to read params.toFormBody(). A plain top-level helper would also work, but keeping the conversion inside ModelConst keeps it next to the rest of the model constants. That means importing ModelConst.toFormBody wherever it is used, so the helper in ModelConst probably needs to become an extension on Map. I keep the ModelConst import, since it may still be used elsewhere in these files.

One edge case is that params here is Map<String, *>, while other repositories pass Map<String, Any>. The extension has to accept a star-projected map so both kinds of call site compile. Values of any type, including nulls if the map allows them, should be encoded exactly as before. I'm updating all the repository call sites together. While touching LocationRepository, I'm also loosening its callbacks from MutableList to List. A test should check that the body params.toFormBody() produces for a mixed-type map has the same fields and encoding as the old helper.